Across the app, the checks for whether the user has premium go through unclear single-letter accessor chains, spelled a different way in almost every file. That makes the premium gating hard to read and easy to break. The app should ask the premium library this directly and consistently.

In MatchesFragment.onResume, btnPresent and ivCrown are hidden when AppConfig.debugFlag is set or when b_2.a().e.i() returns true. Nothing in the name says that this is a premium check. Other screens, the workers and PanelService reach the same check through b_2.a_2.a(), b_2.O.a() or PremiumHelper.getInstance().e.i(). Paywall launches use J.b or J.c in different places. I want one readable path everywhere: PremiumHelper.getInstance().hasActivePurchase() for the check, and showPremiumOffering(activity, tag) for the paywall.

I keep each surrounding condition exactly as it is, including the short-circuit order and the SharedState and debugFlag guards. Only the premium call itself is replaced. The J.b and J.c sites all map to showPremiumOffering, so I still need to check whether the two ever behaved differently.

Remaining b_2 imports have to go, and every other caller needs the same update. A test should pin down that, with debugFlag off and an active purchase, resuming MatchesFragment hides both btnPresent and ivCrown, and that without a purchase this branch leaves them alone.